The cart-loading code in the cash payment screen is hard to read. A local map named `cartItems` hides the field of the same name, so the list has to be reached through `this.cartItems`, which is easy to misread. The preferences helper calls its argument `cartTime`, yet callers pass a storage key such as "BK". I want clearer names here and in the related payment screens so that readers stop mixing up the saved cart and the order item list. Behaviour must not change.

Right now `placeCartOrders` loads the saved "BK" map from `getCartFromPrefs` into a local called `cartItems`. The class also has a field `cartItems`, which is a list of `CartItem` objects. The method clears that field with `this.cartItems.clear()` and then loops over the local map. Two different things share one name in the same scope, so the `this.` prefix is the only thing that tells them apart. `getCartFromPrefs(String cartTime)` passes its argument straight to `getString` as the SharedPreferences key, so "time" wrongly suggests a timestamp. I'm renaming the local to `cart`, which matches the name I'm giving the loaded map in PayTMActivity and PaymentOptionActivity. I'm renaming the parameter to `key` and updating its Javadoc so it no longer mentions `cartTime`. Renaming the field instead would touch far more code. `this.cartItems.clear()` stays as it is. The prefix is now redundant but harmless.

This is purely a rename. The null-or-empty check still sends the user to EmptyCartActivity with the "Your Cart is Empty" toast. The field is still cleared before the loop, and the loop body is unchanged. The parameter rename does not affect callers of the public method. The same kind of cleanup goes into the other payment and order classes: loop variables, coupon locals, the OfferAdapter argument and a misspelled button name. Any test should confirm that behaviour is unchanged. A null or empty cart should redirect without placing orders, and calling the method twice should not double the items.